The click and page reporter builds page names that include the shown fragments, but it is written against unclear single-letter types (ChartHost, FragmentActivity, FragmentListProvider under e.i.a) and reflection targets (a method "a", a field "c") that do not match the androidx fragment library the app uses. Fragment lookups therefore probably fail, and page names lose their fragment part. It should work with androidx FragmentActivity, and the view-report entry point should be named reportViewEvent, the name callers are expected to use.

Right now ClickReporter reaches fragments in two ways. When building the page name, it reflects on a field "c" of FragmentActivity and calls a method "a" on FragmentListProvider with a null list, treating the result as the fragment list. getFragmentName casts the activity to FragmentActivity and asks it for getChartHost(). These names are unclear and tie the class to types that the rest of the project is moving away from. Other files in the same move already switch to real library types, such as io.reactivex.Observable. When a lookup fails, the catch blocks leave the fragment list null, and the page name then has no fragment part, so the failure is silent.

I'll import androidx FragmentActivity, FragmentController and FragmentManager. The reflection will target FragmentActivity's "mFragments" field and FragmentController's "getActiveFragments(List)", keeping the same call with a null argument and the same cast to ArrayList. I'm keeping reflection rather than moving to a public API so the shape of the result and the fallback stay as they are. In getFragmentName, getSupportFragmentManager() is the public way to get the manager, so no reflection is needed there. The existing null check on it stays.

Renaming reportView to reportViewEvent breaks every caller, so I still need to check the call sites across the project. A test should confirm three things: an androidx FragmentActivity with a fragment added produces a page name that includes the fragment; a non-FragmentActivity gets no fragment part; and a reflection failure still leaves the list null rather than throwing.